WealthModel's accessors have been renamed as part of a wider model cleanup, and the wealth event subscriber still calls the old getters, so it no longer builds. It should compile against the renamed accessors and keep sending the gift comment exactly as before.

Right now onWealthEvent returns early unless getMinLevel() is 0 and getMaxLevel() is 1. It then uses getTotalCoins() as the page index to fetch both the fragment and the PicProtocol from worker.activity. It goes ahead only for a non-null, type-1 pic with a non-null fragment, and then calls sendGiftComment with getWeeklyRank() and the pic's user info. WealthModel now exposes getLevel, getExperience, getRank and getPoints in place of those getters. The same cleanup is renaming accessors elsewhere, for example getWealth to getProtocol and getProtocol to getPicProtocol. I map each old call to its counterpart, though I still need to check in WealthModel that each renamed field holds the same value the old one did.

I could add deprecated aliases to WealthModel so this class stays as it is, but that keeps two names for one field. Updating the caller is cleaner. The guard, the null and type checks, and the early returns all keep the same shape. A test should check three things. An event with level 0, experience 1 and a rank that points at a live fragment with a type-1 pic sends points along with the pic's user info. Any other level or experience value does nothing. A null or non-type-1 pic, or a missing fragment, sends nothing.